The teacher's comment editor is launched, and its result handled, with a bare number repeated in two places and linked only by a comment. If either side changes, saved comments silently stop reloading. Both places should share one named request code for the comment editor.

Today the btnRelease handler, shown only when mIsTeacher is true, calls startActivityForResult for ClassWorkCommentActivity with a literal 1. onActivityResult checks requestCode == 1 together with Activity.RESULT_OK, and then calls mWorkCommentPresenter.getWorkComment to reload. The only thing tying the two 1s together is a code comment, so changing the launch code or adding another activity result on the same value could break the reload without any warning. I want both sites to use a request code owned by ClassWorkCommentActivity, so the editor defines its own code and callers just refer to it. I need to confirm that ClassWorkCommentActivity.REQUEST_CODE exists and what its value is. That is where the code belongs, rather than in a private constant in this activity.

The behaviour should not change. The reload still needs RESULT_OK, and super.onActivityResult is still called. A test should launch the editor from btnRelease, return RESULT_OK, and check that getWorkComment runs. It should also check that a different request code, or a cancelled result, does not trigger a reload.